Storage location lookups are spread across several separate helpers, so screens can end up resolving the app's root folder in different ways. The ticket submit screen should clean up its temporary "ticket" folder under the same root directory that the rest of the app uses.

Right now TicketSubmitActivity.onDestroy deletes the "ticket" folder by joining StoragePaths.getBaseDir() with File.separator and "ticket". Other code, such as UpdateManager, resolves its directories through other helpers like StorageDirs, and these are being folded into one file helper, EnergyFileHelper, with a single root accessor, getRootDir(). If this screen keeps using the old base-dir lookup, its cleanup could aim at a different folder than the one files are actually written to. That would leave temporary ticket photos behind, or break the build once the old class goes away.

I'll swap the import and build the path from EnergyFileHelper.getRootDir(). The suffix and separator stay the same. Wherever this screen writes into "ticket" probably needs a look too, so writing and deleting resolve the same root. A test should check that the folder under getRootDir() is gone after onDestroy.